A member who agreed to a term in one session should not be treated at their next login as if they had never seen it. They might be stopped at the terms step again, or the app might lose track of what they accepted. The sign-in tests do not cover this. I want a test in which a member agrees to a term under an earlier session and then logs in fresh. It should check two things: the login lands on the page the member was heading for, and the app's record of already-read terms includes that term.

MemberSignInTest drives the real login flow against the test backend. Today its private type(hint, text) finds a field by walking the top activity's decor view. It looks recursively for a shown EditText whose hint matches, asserts the field is not null, and sets its text. The expired-session test issues getMyReadTerm with an anonymous ApiCallback<MyReadTermResponse>, and all three of its methods are empty. That test reads the outcome from the screen and from MemberHelper, not from the callback.

The gap is the case where terms were accepted before the current login. Through the existing helpers I can open a fresh session for member 1 with members().openSession(1). Under that earlier token I can call TermApiService.readTerm with a ReadTermBody naming term 1. Then I pump, tap "Log in", and log in with the usual number and password. The new login gets a different token from the earlier one. So if the app only trusts what was read under the current session, or only trusts local state, the term will not show up. The test should assert two things. First, onPageAskedFor() holds, so the member was not detoured. Second, MemberHelper.getMemberAlreadyReadTerm(host.top()).get("1") is not null. Note that the request sends term 1 as a number, while the stored record is looked up by the string "1". The fake backend also probably has to keep read terms per member, not per session, and that still needs a look.

The readTerm call needs a request and a callback whose answer I don't care about, just like the expired-session case. I don't want to write a second anonymous class. Instead I'll add a private generic ignored() that returns an ApiCallback<T> with empty methods, and use it in both places. The type is then inferred from the ApiRequest, so MyReadTermResponse no longer needs importing.

The recursive field search is now duplicated by a shared type(host, hint, text) in the ui helper, which MainActivityTest also uses to log in. I'll make type() here a one-line delegation. That drops the View, ViewGroup and EditText imports and keeps a single definition of how a field is found. The shared version collects the EditTexts first and then picks the first shown one whose hint matches. That is the same depth-first order the local walk used, so behaviour is unchanged. On a miss it throws an AssertionError that names the hint and includes the screen dump, so the failure message stays as informative as the old assertNotNull.

I considered a second option: a separate test class, or calling readTerm through the UI instead of the API. I prefer staying in this class. It already owns the gate and login helpers, and calling the API directly with the earlier token is the plainest way to say the term was agreed in another session.

Besides the import cleanup, ReadTermBody is the only new import. I'll keep the termapi import in its own group. The test itself should pin down both the navigation outcome and the term record. If only the map were checked, a regression that re-prompts for terms could slip by. If only the navigation were checked, losing the record could slip by.